In the game window's setup code, two local variable names are misleading. The "Terminar turno" button is held in a variable named for starting a match and needs an apology comment. The "Desconectar" menu item's variable is misspelled. The names should say what the widgets do, so readers don't trip over them. Behaviour should stay exactly as it is.

In the InterfaceDofus constructor code, the button that ends the turn is stored in startMatchBtn. Its label and name are "Terminar turno", it sits at bounds 732, 12, 168, 25, and it is wired to clickTerminarTurno. A comment exists only to warn that the variable name is wrong. That comment goes stale easily, and it confuses anyone looking for the real "Iniciar partida" control, which is the jmenuBegin menu item. Separately, the JMenuItem for "Desconectar" is called jmenuDesconnect, a mixed Portuguese/English misspelling next to the correctly named jmenuConnect.

I will rename the button to endTurnBtn and drop the now-pointless comment, rather than keep the comment and leave the trap in place. I will rename the menu item to jmenuDisconnect to match jmenuConnect. Both are locals used only within their block, so every reference (setAction, setBounds, setName, addMouseListener, add) is updated in the same place. The visible text, the component name string and the menu order stay as they are, so nothing that looks components up by name is affected. No test is needed beyond the code compiling and the UI looking the same.